The privacy screen's "clear cache and cookies" is supposed to act on every open browser window. Today nothing puts the browser's open tabs into the old screens' window slots. The clear action therefore finds nothing to clear unless something filled the slots by hand. Clearing should reach the tabs that are actually open at the moment it runs.

MainActivity.main is a fixed array of ten WebView slots. Its comment says the screen that opens them fills them, but nothing in the running browser does. PrivacyActivity walks the array and calls clearCache on each non-null slot, so in practice the loop sees only nulls. The old test hid this by creating a WebView and putting it in main[0] itself. The real tabs belong to the WebController that BrowserController hands out. I'd rather read them from there at the moment of use than try to keep a second copy in sync as tabs open and close.

So I'm giving MainActivity a static fillWindows. It replaces main with the current tabs from getTabs(). If there is no WebController yet, it uses an empty array instead of failing. PrivacyActivity calls it right before its loop, and the loop's null check stays as it is. The test should launch the main screen, take BrowserController's current WebView, and check that privacy clears it without anyone touching main directly.